Several places in the code use bare literals where Android already provides named framework constants. Examples are the raw `0` mode passed to `getSharedPreferences` and the SDK check against `24`. The code should behave exactly as it does now but read clearly, so maintainers do not have to recall what the magic numbers mean.

In `Constants`, `isFirstRunTextScroll` opens the "contants" preferences file with mode `0`, and `getFileUri` switches to `FileProvider` when `Build.VERSION.SDK_INT >= 24`. Both work, but a reader has to know that `0` is `Context.MODE_PRIVATE` and that 24 is `Build.VERSION_CODES.N`. I'll swap in those framework constants. Their values are identical, so the comparison stays `>=` and the branch boundary does not move. The preferences file name also stays "contants". The nearby comment says the stored key depends on that exact name, so "fixing" the spelling would lose existing users' first-run flag, and I am deliberately leaving it alone.

The same cleanup applies elsewhere. `LEDScreenActivity` gets `MODE_PRIVATE` and `BRIGHTNESS_OVERRIDE_FULL` in place of `1.0f`. WelcomeActivity's "Config" literal becomes `Constant.PREF_NAME`, which only preserves behaviour if that constant is "Config", so I still need to confirm it. Since nothing functional changes, existing tests should pass untouched. One check worth pinning down is that `isFirstRunTextScroll` returns true exactly once.